Two of the match helpers used across the match center have names that say the wrong thing. The check that decides whether the live ticker and statistics pages are shown, and which page opens first, is named as if it tested a live ticker. The index helper used to pick a match from a schedule is named as if it always returned the current match, yet callers check whether that match is already past. The names should say what the helpers really decide, so readers of the match center and other callers are not misled. Behaviour must stay exactly the same.

In MatchCenterViewModel the LIVE_TICKER and STATISTICS pages are enabled through MatchUtils.isLiveTickerAvailable. The same call picks LIVE_TICKER over MATCH_DAY as the start page when no initial page is given. The loader fetches a schedule with api.getAllSchedules and picks one entry with MatchUtils.getCurrentMatchIndex, and onAdExistenceChecked uses that index to insert a CarouselAdElement after the match. It only does so when the match is not past. That check shows the "current" index can point at a past match, so the name oversells what it returns. The ticker check probably asks whether commentary exists for the match rather than whether a ticker is running, so its name is off too.

I am renaming rather than changing logic. Splitting the helpers or adding new predicates would alter page choice and the ad slot, and nothing here calls for that. The ticker check becomes hasCommentsAvailable and the index helper becomes findRelevantMatchIndex. Every call site keeps its arguments and meaning: page availability, the start page, both schedule branches (main tournament and indexed tournament), and the ad insertion. Other callers have to follow, SelfieActivity among them, where the relevant match is attached to the score filters. The rest of the project still needs a search for the old names so nothing is left compiling against them. The same cleanup also touches nearby unclear names such as getContext2, so I keep those edits mechanical too.

A test should pin the unchanged behaviour. For a schedule with past, live and upcoming matches, findRelevantMatchIndex must return what the old helper did, including a past match when that is the answer. For matches with and without comments, hasCommentsAvailable must give the same enabled pages and the same start page as before.